In AdminsDeleteOPPlugin, the two private query helpers, queryUserId and isNeedDeleteUserRole, should follow the style the team prefers: declare the filter array first and state the boolean result explicitly. Behaviour must stay the same, since these checks decide whether user role grants are deleted.

Today queryUserId builds an id filter, wraps it in a filter array declared inline, and queries one wf_administrator row for USERID. isNeedDeleteUserRole filters on the same USERID with a different id and returns the negation of QueryServiceHelper.exists. So it is true only when no other administrator record points at that user. The logic is right. The request is about layout and readability: the filter array should be declared up front and then assigned, and the return should read as an explicit choice between false and true, not a leading "!". That "!" is easy to miss when skimming a method whose result triggers role deletion.

I am changing only how the code is written, not what it does. exists returns a primitive boolean, so the explicit conditional gives exactly the same result as the negation. Declaring the array as null and assigning it right away leaves no path that uses the null. The queries and filters stay the same. A test should confirm that isNeedDeleteUserRole returns true when no other record shares the user and false when one does, and that queryUserId still handles a missing record as it does today.